The launcher that drives the app under Robolectric cannot get past SMS verification. When a flow asks for a phone number or address and the stub server sends a code, the server only prints that code to the console. A taps script has no way to read it back, so the script cannot fill in the code field. In addition, screens started for a result never get that result when they close, so the screen that asked never sees the answer. Scripted walks should be able to enter the last code sent for something they typed earlier. Screens started for a result should hand it back to the screen that asked, the way a device would.

Right now the launch loop idles the main looper, then starts each activity that shadowOf(app) reports as started, pushing it onto the stack. When an activity on the stack is finishing, the loop pops it, pauses, stops and destroys it, then, if it was on top, restarts and resumes whatever is now on top. Nothing remembers whether the popped activity was started for a result. So onActivityResult never fires on the screen that asked. A verification screen that returns a code or a confirmation to its caller does nothing when it closes, and the walk stalls on the caller.

To fix that I want to note the request code when each new activity is started. I can read it with shadowOf(top()).getNextStartedActivityForResult().requestCode, and a negative value means the start was not for a result. The screen that asked is not always top(). If a dialog or screen was already reported through seen as an Activity, that one asked. Inside a TabHost the asking activity is the tab child. Otherwise it is top(). I record the pair only when the start actually grew the stack, which I check by comparing stack.size() against the size before. That way I never attach an asker to an activity that start() declined to push. When that activity is later destroyed, I look it up in askers and call shadowOf(asker).callOnActivityResult with the finished activity's result code and result intent. I do this before the screen below is restarted and resumed, which matches the real order of events.

For the code itself, the cheapest reliable source is the server's console line. The server runs in the same JVM and prints something like "[server] SMS code for X: NNNN". I could add a hook to Server, but that means changing another component, and the launcher should treat the server as a black box. So at the start of launch() I wrap System.out in a PrintStream whose println(String) appends to a StringBuffer and then still prints. I want a StringBuffer here because the server may write from another thread. Only println(String) is overridden, so output that goes through other methods is not captured. That is probably fine for the server's message, but it is worth checking that the server really uses println with a String.

A new step kind, code:NAME, finds the view the same way the others do. It then scans the captured console for every SMS line and keeps the last code whose target is something the script typed earlier. The type step now records each trimmed value it types so it can be matched. If nothing matches, the step falls back to the literal value after the equals sign, which is empty when there is none. It prints "(code …)" so the walk log shows what was entered. The "no view" guard has to accept the new kind, or it would dump the screen and fail.

There are edge cases to watch. Several codes sent to the same number should resolve to the latest, and scanning in order with overwrite gives that. The server might format the number differently from how it was typed, and then no match is found, so the printed value helps diagnose it. The asker is held as a strong reference in the map, but it is removed when the child is popped, so nothing leaks across the walk.

A test should script typing a number, then a code step, and assert that the field holds the server's printed code. A second test should start an activity for a result, finish it with RESULT_OK, and assert that the caller's onActivityResult received the right request code before it resumed. I also update the class comment so script authors learn about code:NAME.